Several Compose screens (live stream, episode detail, episode list items and others) each call their own differently named helper for the same layout boilerplate. These cover finishing a layout node's setup and creating its updater, closing the groups a layout body opens, and creating the remembered coroutine scope. There are many one-off names for identical work, plus at least one call with an unclear name. This makes the screens hard to read and keep consistent. All of these screens should use one shared set of helpers for these steps, with no change to what they display or how they behave.

In LiveStreamComposables every layout node follows the same pattern. The code sets the measure policy, density and layout direction through i4_2.d, then hands the view configuration and its setter l1.g_2.a_2.g to unnamed.ViewConfigurationUpdater.update, which returns the x1_2 updater passed to the materializer's S call. At the end of each body, unnamed.GroupEnder.endLayoutGroups closes the open groups. The remembered coroutine scope is created through unnamed.ScopeFactory.createCompositionScope. The time row inside the content lambda is the odd one out: it calls e0.o_2.a with the whole chain of composer, policy, density, direction and view configuration setters. That name says nothing about what it does.

The other screens do exactly the same work through yet more names: NodeSetters.setAndUpdate, RememberedScopes.create, RememberGroups.restart and GroupEnds.endAll in EpDetailScreen, the various *Outline helpers in VelmeLiaScreenKt, and LayoutSetupOutline in EpisodeItemContent. One operation has a different helper in every file. Anyone reading a screen has to check whether each one really does the same thing. I want one vocabulary used everywhere.

So in this file I route every view-configuration-and-updater step through ElementOpsKt.buildSubcomposition, and every group close through LayoutHelpersKt.flushGroups. The time row's long chain goes through LayoutNodeUpdater.update, and the scope creation through CombinedElementKt.createNode. The other screens get the same targets, along with ComposerUtilsKt.rememberValue for the remembered-value start. I considered inlining the boilerplate instead, writing out the setter calls and the endGroup calls at each site. That would bloat already long bodies. It would also make it easy to miscount groups, and a miscount corrupts the slot table at runtime rather than failing to build. Keeping a helper per step, just one shared one, is the smaller and safer move.

The risk is in the details. The argument order has to match exactly: composer, value, setter, composer for the updater helper, and the full chain for LayoutNodeUpdater.update. The time row's call must keep the same arguments in the same order, because only the target changes. flushGroups has to close exactly as many groups as endLayoutGroups did, since the e(2058660585) start and the node start are still opened the same way in each body. I still need to check that the old and new group-closing helpers are equivalent, not just similar. In EpisodeItemContent the setter is typed as Function2, so it needs a cast to ue.p_2. That suggests the shared helper takes that type, and I should check that no call site here passes something narrower. The scope helper must keep its role inside the cachedScope == empty branch, so the scope is still made once and cached.

Beyond this file, every caller of the old helpers across the project has to move over. Once nothing references ViewConfigurationUpdater, GroupEnder, ScopeFactory and their siblings in other files, they can probably be deleted, but a project-wide search has to confirm that first. The EpisodeItemContent edits that swap episode getters are separate from this renaming, and I will not fold any behaviour changes into this file.

A test should render each live stream composable and force a recomposition, for example by flipping state that the body reads. That would show the groups stay balanced, which an unbalanced slot table would break. It should also check that the coroutine scope stays the same across recompositions and is cancelled when the composable leaves. A screenshot or semantics check of the badge label, the time row and the live TV button would pin down that the output is unchanged.